On the diagnose score card, any text passed in when showing the loading state is thrown away, so callers cannot put a message on the loading view. The chart's minimum-offset setup should also compile cleanly against the chart library's API.

In DiagnoseScoreCard, showLoading takes a vararg of text but calls stockSvStatusView.showLoading() with no arguments. Whatever message a caller passes never reaches the status view, which is probably why loading always looks generic. The fix is to spread the array on to the status view with the spread operator. That assumes its showLoading accepts a vararg String, which I still need to confirm. With no arguments passed, the spread is empty, so the status view should keep showing its default loading look.

In the chart setup block, minOffset = 0f uses Kotlin property syntax. That depends on the library exposing a getter and setter pair that Kotlin can read as a property. Calling setMinOffset(0f) directly avoids that dependency, and the behaviour stays the same. Other cards that use the same pattern probably need the same treatment. A test should check that the text given to showLoading shows up on the status view, and that calling it with no text still works.